When I zoom into an image and swipe away, the neighbouring pages often keep their old zoom, especially further into the gallery. Each page that stays loaded next to the one just selected should have its zoom refreshed, so coming back to a picture shows it as expected.

In the page-selected callback, after setting the indicator text, the code calls getChildAt(arg0 - 1) and getChildAt(arg0 + 1) on image_show_page_view, casts the result to PhotoImageView and calls mAttacher.update(). Any exception is swallowed. That treats the adapter position as a child index, which is wrong for a pager. Its children are only the pages it keeps loaded, and their order need not match positions. Past the first few pages, those calls mostly return null or the wrong view, and the failure is silently ignored. The neighbours are often not refreshed.

Rather than compute indices, I loop over every child from 0 to getChildCount(). I skip anything that is not a PhotoImageView or has a null mAttacher, and call update() on the rest. This drops the empty catch blocks. The loop now also refreshes the current page. That is probably harmless, but it is worth a look. I also need to check that View is imported. A test should swipe well past the first pages and confirm that zoom is reset on the pages beside the selected one.